The head layer that draws skull items on Pixelmon entities explicitly casts the model it looks up to SkullModelBase, even though the lookup already yields that type. This clutters the render path and may raise redundant-cast warnings. The lookup should read cleanly with no behaviour change.

In the render method, once the worn item is a skull block item, the code gets the SkullBlock.Type from the block. It uses that type as the key into f_174473_ to get the skull model, then builds the render type with SkullBlockRenderer.m_112523_. The map lookup is wrapped in an explicit (SkullModelBase) cast. The field's declared generic type probably already maps skull types to SkullModelBase, so the cast adds nothing. I still need to check that declaration, because if the field were raw or had a wider value type, removing the cast would stop it compiling.

The fix is only to drop the cast, assigning the get result straight to the SkullModelBase local. Nothing else in the block changes. The m_85837_ recentring translate, the render type and the walk-animation handling all stay as they are. There is nothing new to test. A successful compile and one render of a Pixelmon wearing a skull should confirm the head still draws where it did.